The gearbox code passes bare magic numbers to vanilla APIs: block update flag 3 and NBT type IDs 9 and 5. Comments have to explain what each number means. Replace them with self-describing values so the code reads clearly and the explanatory comments can go.

In SequentialGearboxMenu, the server-side sync calls blockEntity.getLevel().sendBlockUpdated with the current block state passed as both old and new state and a literal 3 as the flag. The same literal 3 shows up in other places: the clear-frequencies packet handler, both gearbox block entities' setGearRatio, the sequential frequency inventory's onContentsChanged, and CompactGearboxBlock.setGear. Elsewhere, the NBT reads use 9 and 5 for list and float tags. Each of these needs a comment or prior knowledge before a reader knows what it does. Block.UPDATE_ALL is the named form of 3, so using it keeps behaviour identical and drops the need for the explanation.

In this file that means importing Block and swapping the final argument. I'll make the same swap everywhere else. I'll also use Tag.TAG_LIST and Tag.TAG_FLOAT, and trim the comments and javadocs that spelled out the numbers. While I'm at it, the screen's hard-coded 88 becomes imageWidth / 2. There is no behaviour change, so a compile check plus a quick in-game check that frequency and ratio edits still reach clients should do.